When the AI's piece is flashing before it moves, pressing a key can break the AI's turn. That key triggers a repaint, and the repaint briefly blanks the flashing piece's cell. If the AI moves during that frame, its move can fail, or the piece can end up in the wrong place. The AI's move must always land correctly, however the player presses keys.

The canvas paint code flashes a piece by zeroing its cell at hide_def_x/hide_def_y, calling DrawAllFigures, and then writing the old value back. The AI thread's run loop calls board_game.MakeMove and later GetGameStatus on that same field array without any coordination. If the AI moves while a paint holds the source cell blank, MakeMove probably sees an empty source and returns invalid, so run just returns and the AI never moves. If the timing is slightly different, the paint's restore can put the piece back on a cell it has already left. My fix is to make the blank–draw–restore block and the AI's MakeMove and GetGameStatus calls all synchronize on field. Drawing from a copy of the board would also avoid this, but it would mean reworking DrawAllFigures. Holding a lock keeps the present structure.

The test needs to force the race. The player moves D5 to E6, the test waits for MODE_FLASH_AI_FROM, and then presses DOWN so the repaint hides A8. Before that paint, the test swaps spr_eng for a C_sprite_engine whose Paint puts the shipped engine back and then sleeps for 2 seconds. This keeps the blanked frame open while the AI tries to move. After waitForPlayer, A8 must be empty and B7 must hold the black pawn.